If the kartabl list screen is recreated while the confirm screen is on top, for example after the phone is turned, an approval confirmed there gets lost. The recreated list has no event handler for the chosen action. The confirmation should still reach the bank and show its result, just as it does without recreation.

In the result handling of KartablListView, the transaction JSON from "KeyNameTransaction" goes into a new KartablAction together with kartablEventHandler. That field is set only when the user picks an action from the menu in this activity instance. After recreation it is null, so the confirm has no handler and the approval probably never goes through. The same pattern in KartablInfo has the same gap. KartablActionUtil keeps a current instance that outlives the activity. When the field is null, I can ask it for its action type and build a fresh handler through KartablActionUtil.getInstance for this screen and its data exchanger. That means adding a getActionType accessor. Building the handler against the new activity is better than reusing the old one, which would hold on to a destroyed activity.

The cost is an assumption: getCurrent() must still hold the action that started the confirm screen. If it could be null here, that case needs a look. The handler is rebuilt only when the field is null, so the normal path stays the same. A test should long-press a row, choose confirm and enter the second password. It should then recreate the list before resuming, and check that the "Approve\nApproved" toast appears and the counter drops to 1.